The default-dialer request in SelectPreThemeActivity checks the Android version against bare API numbers (29 and 23). These magic numbers make the version branches hard to read and easy to get wrong. The checks should name the Android releases they mean, matching readable version checks elsewhere in the app, with no change in behaviour on any device.

Right now the dialer prompt branches on Build.VERSION.SDK_INT compared with literal integers. On 29 and up it asks RoleManager for ROLE_DIALER through createRequestRoleIntent. On 23 up to 28 it sends the older TelecomManager.ACTION_CHANGE_DEFAULT_DIALER intent. Below 23 nothing happens, as the comment says. The logic is correct, but a reader has to know that 29 is Q and 23 is M to see why RoleManager only appears in the first branch.

I'll swap the literals for Build.VERSION_CODES.Q and Build.VERSION_CODES.M. These constants equal 29 and 23, so both comparisons stay exactly as they are, with the same boundaries and the same >= operator. I'm not rewriting the branches or adding a helper. A plain constant swap keeps this a pure readability change, and the same cleanup is happening in CallActivity, CustomThemeActivity and other places, so the style stays consistent. No test should see any difference, but it's worth confirming that the prompt still fires on API 29 and on API 23.